Leaving the landscape quiz question screen doesn't clean up after itself. Its dispose() only clears the input processor. Both stages stay in memory, and the timer that keeps turning the settings button runs forever, even after the result screen has taken over. Each answered question adds another leaked screen with a live task. Leaving the screen should stop the rotation and free its stages.

Right now the constructor starts an unnamed repeating Task with Timer.schedule. Every 0.1 s it adds a rotateBy(1) action to btnSettings, and nothing holds a reference to it, so nothing can cancel it. The exit path calls dispose() and then sets a new QuizzResultScreen. But dispose() only nulls Gdx.input's processor, so stageHeader, stageBody and the scheduled task all outlive the screen. The task also keeps a reference to the button, which probably keeps the whole screen reachable.

I'll keep the Task that Timer.schedule returns in a field, settingsRotation, and have dispose() cancel it and dispose both stages. Hiding the button or ignoring ticks after leaving would still leave the timer running, so cancelling at the source is the cleaner fix. dispose() is already called just before the screen switch, so no new call sites are needed. The sibling screens (QuizzQuestionScreen, QuizzQuestionResponse, QuizzQuestionLandscapeResponse and QuizzTopicScreen) get the same stage disposal so the whole quiz flow stops leaking. One thing still needs a look: whether dispose() can run twice on this screen, for example from the game also disposing it. Disposing a stage twice may not be harmless. The test should check, after each answer, that the previous question screen's stages are freed and that settingsRotation is no longer scheduled when that screen was the landscape one.